The visual search entry flow no longer builds against the updated shared pieces it depends on. The image-URI use case now declares only its success type, the use-case callback now appears to hand over its result differently, and the dialog builders seem to use new parameter names. The flow should build again and behave as before: the source chooser, the handling of gallery or camera results and errors, and the camera-permission alert.

Right now, when `obtainImageUriUseCase.execute` completes, the helper's callback reads the result as the lambda receiver. It checks `this is Either.Right` and pulls `b` as `ObtainImageUriUseCase.Results` to build a `VisualSearchOpenResult`. For `Either.Left` it casts `a.target` to `VisualSearchError` and branches on cases such as `TakeImageCancelled`. `ObtainImageUriUseCase` now passes only `Results` to `BaseCoroutineUseCase`, not a full `Either<FeatureError, Results>`. The base class is probably reshaped so the callback receives the `Either` as an ordinary parameter. So I check `it` and read `it.b` and `it.a.target`. The smart casts still hold because a lambda parameter is stable. I keep the explicit `Results` cast and the `VisualSearchError` cast with their comments. They may now be redundant or still throw on a mismatch, but changing that is a separate decision. I also don't add a branch beyond Right and Left.

The rest is renamed arguments. `createQuickChooserDialog` takes `title` where it took `titleRes`. `createAlertDialogDestination` takes `messageResId` and `titleResId` where it took `messageResource` and `titleResource`. The string resources and `cancellable = true` stay the same. Other callers of these builders and of the reshaped base class probably need the same updates and still need a look. Tests should pin down the following. A Right result calls `processResultingUri` with the right `fromGallery` flag and URI. A Left result carrying `TakeImageCancelled` takes the cancelled path. The chooser shows `visearch_visearchSourceDialogTitle` and can be cancelled. The permission alert uses the camera content and title strings.